Pairing a second watch while one is already bound does not work properly today. The new watch connects on the same single connection as the bound one and ends up using that watch's identity instead of binding on its own. The new watch also never appears in the multi-device manager's list. Users need to add another watch without disturbing the one already bound, and to see every paired watch listed so they can switch between them.

Right now AddDeviceActivity always starts pairing with BleConnector.setAddress(bleAddress).connect(true). That is fine for a first watch. When a watch is already bound, though, the new one rides on BleConnector's link and cache, so it logs in with the bound watch's id instead of binding. ConnectorManage already builds a MultiDeviceBleConnector per mac with its own cache. So when BleConnector.isBound() is true, or watches have already been switched (isMultiDevice), I route the connection through a connect(mac) there. That closes BleConnector's own link and the other watches' links, then connects the target's connector. I keep the plain path for the very first watch so single-watch users behave exactly as before.

The activity registers its callbacks on BleConnector, so events from the new watch's connector have to reach them. MultiDeviceBleConnector therefore keeps the app's callbacks on BleConnector and forwards notifyHandlers there. BleConnectorInitListener also has to drive whichever connector owns it, not BleConnector alone.

For the list, I write bind_device_list in the same block that already stores the last device record, which is probably the successful-bind path. I take the existing pairedWatches(), drop any entry with the current BleCache.mBleAddress, and append a DeviceLaseRecord for the current watch last. Re-pairing the same watch then moves it to the end instead of duplicating it.

A test should cover three cases:
- Pairing a second watch while one is bound leaves both listed, with the new one last, and the first watch's cached identity unchanged.
- Re-pairing the same mac keeps a single entry.
- A first-ever pairing still uses BleConnector directly.